The generated data-binding implementation classes, including the dynamic category item cell, refer to the binding library through short, unclear names: ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.h.a. These are hard to read and probably do not match the public data-binding API the project builds against. Every binding implementation should refer to the library by its real public names, so the classes compile cleanly, read clearly and keep setting text exactly as they do now.

Right now CellDynamicCategoryItemBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f bindingComponent that they pass on to mapBindings and to super. In executeBindings, when the 0x3 dirty mask is set, it sets the category title through androidx.databinding.a.h.a. It is unclear what these names mean, and I doubt they resolve against the data-binding library we use, though I still need to check that. Their positions line up with the library's IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, so I want to use those names directly.

I could add local aliases or small wrapper classes named like the short forms. That would keep the unclear names in use and add code that exists only to hide them, so I am replacing the references instead. The replacement does not change control flow. The mapBindings slot count of 3, the dirty-flag checks, the DataBinder.setVectorUrl call and the click callback all stay the same. One edge case matters: a null category name has to keep reaching setText, so a recycled cell still gets its title updated.

The same replacement is needed in every binding implementation, including CellCommonKeyValueBindingImpl, CellOmgPageListItemBindingImpl and BlueCategoriesToolbarBindingImpl. Files that import f directly need that import changed to DataBindingComponent. A test should confirm the module compiles, that binding a model shows its category name, and that binding a null name clears the title text.